The fields in StatsViewModel have misleading names. The PresenceApi is called "repository", the UserApi "userSession" and the SafeApiCaller "analytics". Anyone reading the stats reload code is misled about what it actually calls. The names should match the types they hold.

StatsViewModel takes a PresenceApi, a UserApi and a SafeApiCaller. It null-checks each one with getClass() and stores them as public final fields named repository, userSession and analytics. None of those names fits. The SafeApiCaller is used to wrap API calls, not to report analytics. The UserApi is what serves earningsSummary and earningsDaily, not a session. The PresenceApi is not a general repository. ReloadStatsBlock reads viewModel.userSession and viewModel.analytics and then calls caller.call with api.earningsSummary. That reads as if analytics were fetching earnings. The mismatch is only in the naming.

I'll rename the fields and constructor parameters to presenceApi, userApi and apiCaller, and keep the getClass() checks and assignment order as they are. The fields are public, so every reader has to move with them. ReloadStatsBlock is one, and I still need to look for any others. No behaviour changes, so the existing stats tests only need to keep compiling and passing.